The publish screen lets a user pick a location and choose who can see a post, but nothing checks that those two choices actually reach the server with the post. Tests cover the text counter, the publish button and video capture, so the location picker, address text, coordinates and the "only visible to me" option could break without anyone noticing. I want a test that walks through picking a location and setting visibility on the publish screen, publishes, and confirms the stored post carries the address, longitude and the visible-only flag. These are privacy- and place-sensitive fields, so they need coverage.

The publish tests in this class drive the real screen against the stub server. They type into `commit_content_edt`, press `commonity_publish_btn` and read the newest row from `posts()`. None of them touches the location row (`topic_location_select_ll`) or the visibility row (`topic_visible_select_ll`). The fields those rows feed, `address`, `longitude` and `authorVisibleOnly` on the stored post, go unchecked. I am adding one test that goes through both and reads the result off the stored post, not off the screen alone.

For location, the screen probably needs permission and a device fix before the picker can fill anything in. So I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application. I also give the shadow `LocationManager` an enabled GPS provider and a last-known `Location` at 30.1, 103.2. That keeps the run deterministic rather than waiting on a real fix. Tapping the location row starts the picker activity, which I take with `startNext()`. There I type "城关镇人民路1号" into `edit_location_address` and tap `text_location_confirm`. The result comes back to the publish activity asynchronously. So I `await` until `topic_location_text` shows that address rather than asserting right away. I check the coordinates only on the stored post, with a tolerance of 0.001 on longitude. Doubles that travel through JSON shouldn't be compared exactly. I'm not asserting latitude. Longitude is enough to show the fix travelled with the post.

Visibility is a popup, not a dialog. So I take the latest `PopupWindow` from the shadow application and click child 0 of its content view. I then check that `topic_visible_select_text` reads "仅自己可见". That confirms child 0 is the self-only option before I depend on it. If the popup's order changes, that assertion fails first with a clear message, not the server-side check.

Publishing needs content, so I set "人民路路灯不亮". The store may already hold posts from seed data or earlier tests. So I record `posts().size()` before publishing, wait for it to reach `before + 1`, and read the new post at index `before`. I do not assume a fixed row count the way an older test here does with `rows(posts) == 3`. The test opens the screen with `openPublish(host(new androidx.fragment.app.Fragment()), 1)`, the helper pattern this class already uses. It also logs in first, since publishing needs a signed-in user.

The new test works with `TextView`, `PopupWindow`, `ViewGroup`, `Location`, `LocationManager` and `Context`, so I import them. While I'm at it I replace the existing fully qualified `android.widget.TextView` cast in the counter assertion with the imported name. The behaviour there stays the same. The new test pins down five things. The picked address shows on screen, the visibility label changes, and the stored post holds the address and longitude. The post also has `authorVisibleOnly` set to true.